The main activity does not compile against the Kotlin classes it uses. Its calls into the companion objects of `EmptyFragment`, `AutoLogonAction` and `ApkDownloader` go through a member named `companion`, which the compiler does not resolve. The calls sit on three paths: the "please wait" placeholder during auto sign-in, reading the driver fleet id for GPS auto logon and logout, and finding a downloaded APK to install. I want the activity to build again, with all three paths working exactly as they did before.

MainActivity is Java and calls static-style helpers on three Kotlin types. The first is `EmptyFragment.companion.newInstance(R.string.pleaseWait)`, for the placeholder shown while `logIn` runs. The second is `AutoLogonAction.companion.getParamKey()`, used in both the AUTO_LOGON and AUTO_LOGOUT branches to pull the fleet id out of the event params through `rabbitUtil.getIntValue`. The third is `ApkDownloader.companion.getDownloadDir()`, used to build the APK file path. From Java, an unnamed Kotlin companion object is reachable only as the static field `Companion` with a capital C. These classes probably declare unnamed companions, so the lowercase `companion` does not resolve and the build fails.

I could rename the companions to `companion` on the Kotlin side, or mark the members `@JvmStatic` and call them as `EmptyFragment.newInstance(...)` directly. Both options edit shared Kotlin classes that other callers may already depend on. Switching these call sites to `.Companion` is the smallest fix and touches only this file. The nearby work in this effort does the same kind of alignment elsewhere: `TypeConverterGetter` and `bindNumberOrNull` in the message adapter, and the renamed view binding and spinner id in the debug fragment. Some other Java files may still use `.companion`, and I need to look for them.

Runtime behaviour should not change. The same methods run with the same arguments, and the null checks on `driverFleetId` and `driverFleetId2` are untouched. The main check is that the module compiles. Beyond that, it would help to have a test that sends an AUTO_LOGON event carrying the param key and confirms the fleet id is read. Auto sign-in should also still show the please-wait placeholder before `logIn`.